The tour planner has no test that covers adding a waypoint from the user's own position. When a GPS fix is available, a user can open the add-waypoint screen and tap the "use my position" button. The result should be a routing entry labelled with the localized "my location" string and carrying the current coordinates, and the screen should close. Without a test, a regression in this path could go unnoticed.

TourPlanningTest already drives the planner through Robolectric. It builds TourPlanningActivity from the "menu://tourPlanner" intent via NavigationItemsHelper and feeds positions into LocationManagement with the location helper. What is missing is the path where the user taps tourplanning_add and, in the TourPlanningSubActivity that opens, chooses location_selection_position_button. I'll reproduce that flow exactly. I set a fix of 48.3654, 10.8856 before the click, build the sub-activity from shadowOf(planner).getNextStartedActivity(), and then click the position button. I use the intent the planner actually starts rather than building one by hand, so that the test also covers how the planner launches the selection screen.

The test should pin down three things. The sub-activity finishes after the click. RoutingContainer.instance().getItem(0) returns a RoutingAddress whose feature name equals R.string.Mein_Standort resolved through the planner. Its latitude and longitude match the fix within 1e-9. Reading the label from resources keeps the test independent of locale. The item comes back as RoutingAddress, so I need that import. Asserting on index 0 assumes the container is empty when the test starts. That probably depends on how the other tests or setup reset the singleton, and I still need to check it. No production code changes.